Several note-screen test classes each carry their own copy of the same setup. Each one resets the page scripts, builds and sets up ShowNoteActivity from an Intent, pulls the NoteDetailFragment out of the content container, and digs the JavaScript bridge out of the header's web view. The copies can drift apart. The setup should live in one shared place, and every test should open the note screen the same way.

Right now NoteEditTest, NoteActionsTest, NoteEditExtrasTest, NoteRepliesAndMediaTest and ShowNoteActivityTest each build the screen by hand. Their open methods call PageScripts.reset(), then Robolectric.buildActivity(ShowNoteActivity.class, intent).setup(), then cast findFragmentById(android.R.id.content) to NoteDetailFragment. Their page() helpers call shadowOf on the header's preload WebView and cast the "javaJs" interface to JsBridge. I'm moving those three steps into static helpers in a testutil class, next to AppHost and PageScripts. Each test keeps its own wait condition, because the conditions really do differ. A base class would force one lifecycle shape on them, so I'm using plain static helpers.

The reset has to stay inside the open helper and run before the activity is built. Otherwise scripts left over from an earlier open would satisfy the zss_editor.insertJson waits too early. Once the helpers exist, the Robolectric import goes away in each test. The helper can also hold a looper-advancing until(), which NoteActionsTest probably duplicates. No behaviour should change, so the existing tests passing unchanged is the check that matters.